The MissionReport JSON adapters (ReadArticle, PlayVideo, LogIn, PostComment and their siblings) are written against types and methods with unclear short names such as u56, c86, a96, a, e, h, n, D, g0 and j0. They are hard to read and review, and hard to check against the Moshi API they are meant to implement. Each adapter should be expressed in terms of Moshi's own adapter, reader and writer types and their named methods. Parsing and writing behaviour must stay exactly as it is today, including defaults, error cases and unknown-field handling.

Today MissionReport_ReadArticleJsonAdapter extends u56<MissionReport.ReadArticle>. It reads through a c86 and writes through an a96. It builds its name table with c86.a.a("durationMs", "timestampMs"), and its override names are a and e. The logic is clear once the names are decoded. It opens an object and loops while there is a next name. It matches each name against the options, skips unknown name/value pairs, reads both Longs through one shared longAdapter and clears bit 1 of mask0 when timestampMs is seen. After closing the object, mask0 equal to 0xFFFFFFFD picks the direct constructor. The writer side emits the two names and values between begin and end calls. The secondary constructor already takes a com.squareup.moshi.Moshi, which makes plain what these short names stand for.

The need is readability and reviewability rather than a behaviour bug. A reader has to guess that h() begins an object, n() is hasNext, D is selectName, g0/j0 skip a name and a value, and l()/m() end objects. Those guesses are exactly where a mistake would hide. I want the code to say JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I could add typealiases for u56, c86 and a96 and leave the call sites alone. That would fix the imports but not the one-letter method calls, which are most of the confusion. So I am renaming the types and the calls together. I am leaving pm7 and gnd as they are for now. Their roles, a Moshi wrapper whose b() returns the Long adapter and a helper whose l() builds the unexpected-null exception, are less certain. Renaming them would spread the work further than this change needs.

Some things have to line up. The overrides only compile if JsonAdapter really declares fromJson and toJson with these signatures. The type of longAdapter only holds if pm7.b returns something assignable to JsonAdapter<Long>. gnd.l must accept a JsonReader as its third argument. Each of these still needs a look before I commit to it. The same edit has to go into every MissionReport adapter: PlayVideo, LogIn, PostComment and the rest. They share the same structure, so the changes should look the same across all of them.

Behaviour must not drift. The mask comparisons stay the same: 0xFFFFFFFD in the two-field adapters and 0xFFFFFFFE in the single-field ones. Unknown keys must still skip both the name and the value, or the reader falls out of step. A JSON null for durationMs or timestampMs must still throw through gnd.l. Passing a null value to toJson must still throw NullPointerException with the existing "Wrap in .nullSafe()" message.

Tests should pin down several cases for ReadArticle and its siblings. A round trip of a full object should come back equal. An object missing timestampMs should go through the default-constructor path and get the declared default. Unknown keys mixed in should be ignored. A null durationMs should raise the expected exception. Writing should emit durationMs then timestampMs. These should pass both before and after the renaming.